When a web page triggers a file share more than once, the download-complete listener for the JS bridge is registered again on every share. It is never unregistered, and it reacts to every finished download in the system rather than only our own. The cursor used for the status query is also never closed. In addition, if the share JSON fails to parse, the code still carries on. Sharing should respond only to its own download, clean up after itself, and give up on bad input.

Right now each call that enqueues a download through `downloadManager` calls `activity.registerReceiver(receiver, filter)` with a fresh ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. Repeated shares stack registrations of the same receiver. Any download finishing on the device fires `onReceive`, which then queries by `mTaskId` whether or not that broadcast was ours. The cursor from that query is left open. Separately, `shareJSCallAndroid` catches a JSONException and then keeps going with fields that may be unset.

I'll track registration with a boolean so the receiver is registered only once. In `onReceive` I'll compare `EXTRA_DOWNLOAD_ID` with `mTaskId` first, and ignore anything that doesn't match. On a match I unregister and clear the flag before doing the status query, and I close the cursor at the end. A one-shot receiver fits better than registering once for the lifetime of the object, because nothing here ties into activity teardown. One edge case: if a second share starts before the first finishes, `mTaskId` is overwritten, so only the latest download gets handled. That matches how the single field already works. Tests should check that two shares lead to one registration, that a foreign download ID is ignored, and that a bad JSON payload returns early.